The capture option enums now use new constant names. FaceLiveness has NO_LIVENESS in place of NONE. The finger BioCaptureMode values are now FINGERPRINT_RIGHT_HAND, FINGERPRINT_LEFT_HAND, FINGERPRINT_RIGHT_HAND_AUTHENTICATION and FINGERPRINT_LEFT_HAND_AUTHENTICATION, and FOUR_FINGERS replaces FOUR_FINGER. Code that turns capture options into their option-name strings still refers to the old constants, so it no longer builds. It must use the new names, and every option must keep producing the same string as before, so that anything keyed on those strings keeps working.

In CaptureOptionNames, toCaptureOptionName turns an ICaptureOptions into a fixed string. Face options are cast to FaceCaptureOptions and matched on liveness, so NONE gives "FACE_NO_LIVENESS", MEDIUM gives "FACE_LIVENESS_MEDIUM", and so on. Finger options are cast to FingerCaptureOptions and matched on bioCaptureMode, giving values such as "RIGHT_HAND" and "FOUR_FINGER". The finger when has no else branch on purpose, and its comment says so. Because the enum constants have been renamed, these references no longer resolve. That is the whole cause: the mapping's behaviour is fine, but its inputs have new names.

I am updating only the left-hand side of each branch and leaving the strings exactly as they are. FOUR_FINGERS still maps to "FOUR_FINGER", and FINGERPRINT_RIGHT_HAND still maps to "RIGHT_HAND". The strings are probably sent to analytics or compared elsewhere, so changing them would quietly break consumers. That rules out replacing the when with the enum's name property, which would be shorter but would tie the output to the new spelling. I also don't want to add an else branch to get past the compile error. That would drop the exhaustiveness check the comment relies on, and any later enum constant would go unmapped without warning. ONE_FINGER and AUTHENTICATION keep their names, as do the face MEDIUM, HIGH and PASSIVE.

Other places use these enums too. MscOptionsFactory switches on FaceLiveness and FaceLivenessSecurityLevel and needs the same renaming. I still need to search the project for any remaining old constant names. A test should check that every FaceLiveness and BioCaptureMode constant produces exactly its previous string, with FOUR_FINGERS → "FOUR_FINGER" and NO_LIVENESS → "FACE_NO_LIVENESS" as the cases most likely to drift.